The high-knees drill still talks to its helpers through calls that don't fit how the rest of the drill code uses them. The two knee targets and the ring animation are scaled from the 375 x 667 design with a bare, generic apply. The ring animation is started through an unclear one-letter method. Knee-raise scores are passed as whole-number literals. I want the drill to scale its image views the same way the other drills do, to start the ring animation through the animation view's normal play call, and to record scores in the score's own numeric type. This keeps the drill building and behaving like its siblings.

Right now `startDrill` lazily creates `leftTarget`, `rightTarget` and `ringAnimation`. It scales each of them with `ViewScaler.createScaleSpec(375.0F, 667.0F, this.sceneLayout).apply(...)`, shows the ring and calls `r()` on it, and only then runs `super.startDrill()`. The knee check scores 1 when `2 * kneeHeight < leftHipHeight`, 2 when `5 * kneeHeight < 4 * leftHipHeight`, and 3 otherwise, passing int literals to `setScore`.

The scale spec is used elsewhere through `applyToView` and `applyToImage`, for example on the anchor and shadow images in the status-bar helper. All three views here are image-bearing, so `applyToImage` is the call I want, not `applyToView`. The one-letter `r()` tells a reader nothing. The dispatch task starts its success animation with `playAnimation()`, so I use the same call here to start the ring.

For the score, the setter probably takes a double. Writing 1.0, 2.0 and 3.0 makes the type explicit. The values and thresholds stay exactly as they are, so the boundary behaviour doesn't move: equality at either comparison still falls through to the next band.

Nothing else in this method should shift. The pivots, layout params and invisibility of the targets stay the same, the ring is still made visible, and `super.startDrill()` still runs last, so the views exist before detection begins. Other drills that still call `apply` or `r()` need a look too.

A test should check the score at and around both thresholds, returning 1.0, 2.0 and 3.0. It should also check that the targets and ring get design-relative scaling against `sceneLayout`, and that the ring is visible and playing by the time the base start runs.